The flashcard tests never go through the program as a user does. They host the Extras page alone in a bare test host, so they do not check that the running main screen's Extras tab lists the right tests and starts them. They also set up the dictionary and catalog by hand. The random-words case only looks at a dictionary that was never opened, not at a flashcard screen that the system starts again in a new process. The tests should launch the real main activity, choose the test from its Extras tab, and cover that restart case.

Today `setUp` resets the `DictionaryManager` singleton through `SearchSmallAppTest.reset`. It takes the first dictionary's path and writes the sample dictionary under the device id with `DictionaryWriter`. `startFromExtras` hosts a lone `ExtrasFragment` through `TestHost.host` and reads the item titles out of the `ExtrasContainer`. It clicks the one it wants, checks the started intent's `TITLE`, and builds `FlashcardActivity` from that intent right away. So the Extras page is tested apart from the main screen it really lives in. The fragment is about to keep its items in step with the bookmarks, the history and the billing state through observers it registers in `onCreateView` and drops in `onDestroyView`. A fragment hosted alone tells me little about how that works once it is inside the real activity.

I want the flashcard tests to start where a user starts. `HistoryTest.launch()` gives me a running `MainActivity`. The Extras test is being rebuilt around a static `ExtrasTest.titles(main)` that taps the tab and collects the item titles, so I'll reuse it rather than keep a second copy of the title-reading loop. After that I click the item in `((ExtrasFragment) main.tabManager.getCurrentFragment()).container` and take the next started activity from `shadowOf(main)`. Launching the app probably prepares the catalog and the sample dictionary itself, so the hand-written setup and its imports can go. `setUp` still needs `path`, which it gets from `DictionaryManager.getInstance(context)`. I assign `manager` only after the launch so that it refers to the instance the app uses.

The random-words case is the one that needs care. Before, it asserted that `manager.getDirectory()` was null at the start, which held only because nothing had opened the dictionary. Once the main activity runs, the dictionary is probably already open, so that assertion would say nothing. What matters is the case where the system restarts `FlashcardActivity` in a new process from the saved intent and the dictionary is not open yet. To act that out I reset the catalog with `TestCatalog.reset(context)` between capturing the intent and building the activity. Then I assert the directory is null, start the activity, and check that the cards were drawn once the dictionary opened. That means the directory equals `path` and the cursor holds 20 entries.

That is why I split building the activity off into its own `start()`. `startFromExtras` now only launches the app, picks the test, stores the `intent` in a field and returns the titles. `start()` builds the activity from that intent, idles the main looper and creates the options menu. The folder and history tests call `start()` straight after. The random-words test places the catalog reset between the two calls. A single method with a flag would hide that ordering, and the ordering is the point of the test.

The signatures pick up `throws Exception`, because the launch and the tab helper can throw. The folder test still expects the titles "User guide", "More dictionaries", "Fruit", "History", "Random words", with the empty folder left out. The history test expects "User guide", "More dictionaries", "History", "Random words", and the empty case expects only the first two plus "Random words". With the real activity these orders now also pin down the live tab's contents, not just a fresh fragment's. I still need to check that `HistoryTest.launch()` leaves the store resets in `setUp` (`EntrySource.instance`, `BookmarkStore.root`) effective. They run before the launch, so the tab should see the bookmarks and history each test adds.

The tests should pin down that each item's click carries the matching `TITLE`, that the scores and navigation behave as before once the activity is up, and, in the restart case, that the directory moves from null to `path` only when the flashcard screen opens the dictionary itself.